When a config sets probeType to 1 but leaves out the probe URL list, the config parser currently crashes with a NullPointerException. It should parse the rest of the config normally and treat the missing list as empty, so a partial config cannot take the parser down.

Right now, when probeType is 1, the parser reads KEY_PROBE_URL_LIST with optJSONArray and hands the result straight to parseStringList. optJSONArray returns null when the key is absent. parseStringList then calls array.length() in its loop condition and throws a NullPointerException. Its doc comment even says the array must not be null, so every caller carries that burden. Other callers of parseStringList probably use optJSONArray the same way, so I would rather make the helper itself accept null than add a null check at this one call site.

The fix is to guard the loop condition with array != null. A null array then yields the freshly created empty list, not null, which keeps the return contract the same for anything that iterates probeUrlList. I also need to update the doc comment and the comment at the call site. A test should check that probeType 1 with no list parses to an empty probeUrlList without throwing, and that a present array still skips entries getString cannot read.